The test suite has the same small callback adapters, one filling an Outcome from a user-service callback and one from a payment callback, copied into many test classes under different names (to, cb, pay). Tests written on that shared base class should get both adapters under one name each, so the copies stop drifting apart.

Right now AccountTest, ResponseDispatcherTest, SignedInTestBase and AppTestBase each declare their own to(Outcome) that wraps UserService.Callback2. PaymentScreenTestBase has the same thing named cb. PaymentsTest calls its payment adapter cb, and AccountPlansTest calls its own pay. The bodies are identical: onSuccess calls out.ok and onError calls out.fail. AppTestBase's buyPlan also spells out an anonymous PaymentCallback, and AccountPlansTest.buyClassic repeats buyPlan with package "201". I'll put protected static generic to and pay in BackendTestBase. Fully qualified names keep the base class's imports unchanged. The Error in their signatures should be the SDK's model Error, which I need to check against that file's imports.

Then each subclass drops its copy and renames its call sites: cb becomes to or pay depending on the callback type. buyClassic becomes buyPlan("201"), and unused imports go. The same adapter in classes I haven't gone through still needs a look, because a private or package-private copy of to would clash with or shadow the protected one. There's no new behaviour here. The existing account, payment and screen tests passing unchanged is the check.